When a customer on the one-hour delivery screen opens the address history, searches for a place and picks it from the results, the address they chose is not fully honoured further along the flow. After choosing a wine from the list and opening its details, the goods info carries province, city and district that do not belong to the picked place, apparently those of the current location fix. So a place in 浦东新区 picked while standing in 黄浦区 is treated as 黄浦区. The wine details should carry the picked place's own province, city and district, because stock and delivery depend on the district.

The flow runs like this. OneHourArriveView opens HistoryAddressView. The user types into et_sousuo, taps a result row in lv_history, and the history view finishes with a result. The one-hour screen takes that result and, on resume, lets the user go to YishidaWineDetailsListView through rl_selectjiu. Tapping a wine there starts Ysd_WineDetailsView with a serialized GoodsInfo under "goods". The province, city and district on that GoodsInfo should describe the delivery address the user chose. The bug suggests a picked search result only passes along part of its information, probably its name or coordinates. The administrative parts then come from whatever the location fix produced. That is fine when the place sits in the same district as the fix and wrong when it does not.

The root cause is most likely that the search result's own province, city and district are never carried in the result intent, or they are carried but overwritten on resume by the fix's values. An alternative is to reverse-geocode the picked coordinates again on the one-hour screen. That adds an async step and another source of disagreement, and the search results already hold the right parts. So I plan to carry the picked place's province, city and district through the result intent. The one-hour screen should then prefer them over the fix until the user picks again, and the wine list should pass them into each GoodsInfo. I still need to check where the district is stored between screens. It could be a field on the activity or a shared preference, and the resume path must not reset it from the location callback.

Edge cases. A picked place in the same district as the fix must keep behaving the same. Returning from history without a pick, which leaves tv_location empty, must not leave stale parts from an earlier pick. A search result whose parts are missing should probably fall back to the fix.

The test pins down exactly the mismatch. It fixes the location in 黄浦区 and offers two search places, 人民广场 in 黄浦区 and 陆家嘴中心 in 浦东新区. It searches "陆家嘴" and taps the first row. It then delivers the result with code 1, pauses and resumes the activity, opens the wine list, waits for rows and taps the first. Finally it asserts that the GoodsInfo reads 上海市, 上海市, 浦东新区. Including the pause and resume guards against the location refresh overwriting the pick.